The plain statement wrapper in the statement2 package is still written against the old JDBC layer. It uses the old statement base class, the old connection type, the old SQL splitter and the old error handler. The surrounding wrappers and rollback operations are moving to the current resource-manager API. This class must follow so the package builds and behaves the same way. Callers should build it from an ITxcConnection. Errors should go through the same handler its sibling wrappers use. Multi-statement update text should keep splitting correctly, with no plain split on ';'.

SafeStatement extends the statement base from the jdbc.api package and takes a TxcConnection. Every overridden Statement method presets a fallback (null, -1 or false), calls super, and catches any Throwable. The catch passes the error with getTxcConnection() to StatementErrorHandler.handle. If handle returns, the fallback goes back to the caller. Two of the executeUpdate overloads that take a string also look at the first ';'. The text is split only when that index is at least 0 and less than the last position. Splitting uses SqlSplitter.splitStatements, which gives a list of strings. Each part runs in turn and overwrites the result, so only the last count survives.

The need is consistency with the rest of the package. ExceptionReportingStatement and CallableStatementWrapper are moving to TxcPreparedStatement and TxcCallableStatement and to ITxcConnection, and ExceptionReportingStatement already reports through ExceptionHandler.wrapError. The rollback operations are switching to ITxcConnection as well. If SafeStatement stays on the old types, it probably stops compiling once they go away. Its error path would also differ from its siblings'. So I am rebasing it on TxcStatement from the jdbc package, taking ITxcConnection in the constructor, and sending every catch to ExceptionHandler.wrapError.

For splitting, I am using the same TStringUtil.splitMultiSqlWithParams that ExceptionReportingStatement uses, and not keeping a separate splitter. A plain Statement has no bound parameters, so I pass null for the parameter list. Each element is a SqlWithParams, so the loop runs its sql field. I considered a small adapter that keeps the old string-list shape, but it would only add another layer. Sharing one splitter means a ';' inside a literal or comment is judged the same way for plain and prepared statements. I still need to confirm that splitMultiSqlWithParams accepts a null parameter list and leaves parameters empty rather than failing.

The index check stays as it is. Text with no ';', or with one ';' as the very last character, goes to super unchanged. "a;b" goes to the splitter because its ';' sits at index 1, below the last index 2. Unlike the prepared-statement path, this loop has no fallback when the splitter returns a single part. In that case the single part runs, and that part may not be byte-for-byte the original text. I am leaving that behaviour as it is and not changing it here. The overload that takes the auto-generated-keys flag i passes i to every part. The other overloads, with column indexes or names, still go straight to super.

Other things need a look too. The new TxcStatement has to expose getTxcConnection() with a type that ExceptionHandler.wrapError accepts. wrapError has to take a Throwable and be allowed to return, the same way handle did, so the fallback values still make sense. If it always throws, the presets become dead, but they do no harm. I also need to check whether ExceptionHandler is in statement2 or needs an import. The class comment should name wrapError rather than the old handler. Whoever creates SafeStatement instances has to pass an ITxcConnection.

A test should cover the split rules. "a;b" runs as two updates and returns the last count. "update t set a=1;" reaches the delegate whole. Text without ';' runs once. executeUpdate(sql, i) forwards i to each part. A delegate that throws should reach wrapError with the owning connection, and -1, null or false should come back when wrapError returns.